The pad click listeners are written inconsistently. Each one stores the loop file path in a temporary variable that is used only once. Inside the delayed reset, the first pad's unpressed drawable is looked up into a local, while the other two pads look theirs up inline. I'd like these listeners cleaned up into one uniform style so they read the same and are easier to maintain.

Right now onClick in this listener does the following. It assigns "MyLoopMusic/r_loop36.mp3" to a local filePath and passes it to host.performF1Beat16 with loopF2_16Layout. It calls Invisible_gif1_4 and shows gif2_16Image. After 1500 ms it resets the backgrounds of loopF2_13, loopF2_14 and loopF2_15 to btn4_unpress. Only the first of those three uses a local Drawable. That local is the only reason the android.graphics.drawable.Drawable import exists. The sibling listeners for f3_15, f5_3 and f1_19 follow the same pattern, so I'm tidying them together.

I'll inline the path string and the first pad's drawable lookup, then drop the Drawable import, which becomes unused. Behaviour doesn't change. Before and after, each pad gets its own getDrawable result, so no Drawable instance is shared between views. I'm deliberately leaving the existing comment about the file number differing from the pad number (36 versus 16), and I'm not touching getDrawable itself. A quick check that tapping the pad still plays the same loop and resets the three other pads after the delay is enough.